When the contact list screen resumes while the driver status is "D", the lock screen appears and stays up, because the screen never starts listening for status changes, so a later "N" cannot lift it. Separately, the screen prepares a "no longer interested in this contact's driving" notice but never sends it, so the service keeps tracking those contacts. Both should work as intended.

In `onResume`, the driving check runs first. When `SocketService.getCurrentDrivingStatus()` matches "D", it shows `blockScreen` and returns before the `IntentFilter` with `BROADCAST_ACTION_SERVICE_STARTED` and the other actions is registered. With no receiver, a status broadcast can never reach this screen to dismiss the lock. I want the receiver registered first, inside its existing try/catch, and the driving check after it. Keeping the early return is fine for the lock itself. Whatever follows the check in `onResume` is still skipped while driving, and that needs a look. The conversation screen gets a similar reordering, with its check moved after the receiver and list setup and no early return.

In the loop over messages, an `Intent` with `BROADCAST_ACTION_REMOVE_INTEREST_IN_DRIVING` and `EXTRA_INFO_PHONE_NUMBER` set to `message.getContactPhone()` is built and then dropped. It needs `this.sendBroadcast(intent)`. A test should resume the list while the status is "D", then deliver an "N" status broadcast and check that the lock is dismissed. It should also check that the remove-interest broadcast goes out with the contact's phone.